The Compose UI code for journey legs, mobility items and charging station cards mixes short type names with long fully qualified ones for the same classes. In one method a type such as Arrangement appears as a plain name in a declaration and as a full package path on the same line. This makes already dense layout code harder to read and review. The wanted outcome is for these files to use the short names wherever the class is already in scope, with no change to what is composed, laid out or emitted.

The journey legs composable builds either a flow layout or, for each leg, a row with its centre vertically aligned. In both paths it reaches Modifier.Companion, Arrangement.INSTANCE.getStart(), LayoutKt.modifierMaterializerOf and RowScopeInstance.INSTANCE through full package paths. The same method already declares variables with the short types Arrangement.Horizontal and RowScopeInstance, so the short names are clearly usable. The long forms are noise: they make lines wrap and hide the code that matters, such as the group keys passed to composerImpl.e and the checks on the applier.

The problem is only how the code reads. I want each long reference replaced by its simple name so that usages match the declarations. Arrangement and RowScopeInstance already appear by simple name here, so they must already resolve. For Modifier and LayoutKt I still need to look at the import block and add imports if they are missing, and I need to check that no other class with the same simple name in this package or in the imports would shadow them. A Modifier or LayoutKt from another package would compile and then point at the wrong class.

I am keeping the scope narrow on purpose. In this file, ComposeUiNode.Companion, Alignment.Companion and MeasurePolicy stay fully qualified for now. Shortening them means more import checks and more chance of a collision, and the main goal is consistency with what is already imported. The mobility item files go further and shorten ComposeUiNode and Alignment as well. Their imports are in a different state, so each file gets only the reductions that are clean for it. I am not going to rename variables or touch the odd short helper names such as D0_2, E_2 or d0.d_2, because their meaning is unclear and they are outside this cleanup.

Behaviour has to stay identical. Only how the same classes are referred to changes. The arguments to D0_2.a and E_2.c, the default handling of modifier and useSpacedRow through the defaults bitmask, the composer group keys, and the key-hash update all stay as they are. In particular, the emptyModifier used for each leg row is still Modifier.Companion, and the flow path still passes the caller's modifier to the materializer.

Other files need the same treatment so the codebase stays consistent: the mobility item composables, including the DetailEntry signature with BoxScope and RowScope, the mobility item row, the charging station card, and probably further Compose files that follow the same row and flow pattern. In each one I check the imports before shortening a name, and I leave a fully qualified name in place where the simple name is not yet imported or would be ambiguous.

A new test adds little for this kind of change. The key check is that the module compiles with no new import ambiguity. After that, the existing UI or screenshot tests for the journey legs section should still pass unchanged, in both the spaced flow layout and the row-per-leg layout, including a leg without a line, which draws an empty row apart from the separator. If something differs there, a simple name has resolved to the wrong class.